On the place details screen, the control under the comments list does not behave like the ones under the offers and branches sections. It should work the same way. Tapping the arrow first shows up to six comments. After that, if there are more than six, it opens the all-comments screen. If there are four to six, an up arrow folds the list back to three.

Today `commentsSection` renders `comments.take(if (state.expandComments) 6 else 3)`. When `comments.size > 3` it adds one row built by `CommentsSectionRowLambda8(onEvent)`. Its exact behaviour is unclear, but it does not branch on `state.expandComments` or on how many comments there are, and that branching is what the offers and branches sections do. I'll replace it with an inline centred `Row` holding an `IconButton` chosen by a `when`. If the list is not expanded, a down arrow sends `UserPlaceDetailsEvent.OnClickExpandComments`. If it is expanded and there are more than six comments, a down arrow calls `ExpandCommentsAction(onEvent)`, which probably navigates to the all-comments screen. Otherwise, an up arrow sends `OnClickExpandComments` again, which probably toggles back to three. I need the `IconButton` import, and I should confirm that `CommentsArrowDownIcon`, `CommentsArrowUpIcon` and `ExpandCommentsAction` exist with those shapes.

The edge cases are at the boundaries. Exactly three comments shows no row at all. Exactly six, once expanded, gets the up arrow, not navigation. Seven comments takes the navigation branch. A test should pin all three expanded and collapsed cases, including which icon shows and which event or action fires. It should also check that the expanded list never shows more than six items.